The community video logic and nearby community classes use meaningless parameter names such as `i`, `s`, `str` and `list2`. This makes callbacks hard to read and review. Rename them to say what they hold, such as the app bar's vertical offset, and leave behavior unchanged.

In CommunityDetailVideoLogic, the anonymous AppBarLayout offset listener's onOffsetChanged takes its int as `i`. It passes that value into the PatchProxy argument array and then into updateToolbarOffset. Nothing at the call site says the value is the vertical offset AppBarLayout reports, so a reader has to know the framework callback to follow it. I'm renaming it to `verticalOffset` and using the new name in both places. Nothing else in the method changes: the proxy call still gets the same value in the same position, with id 11611.

This is part of a wider naming pass over the community and publish classes, such as the sort popup offsets, adapter positions and event-log parameters. Every change is a rename only, so the proxy argument order and ids must stay exactly as they are. No new tests are needed. Existing behavior tests for toolbar offset updates, if any exist, should pass unchanged, and a compile check is the main guard.